When several aggregations in one query read the same column, one of them can change how the others are computed. If a function that needs buffered values, such as MEDIAN, is put on a column next to SUM, COUNT or WEIGHTEDAVE on that same column, the other aggregations no longer behave as they do alone. Our tests dodge this by giving each function family its own column. Each aggregation should be computed the same way whatever else targets its column, so that users can freely mix functions over one measure.

In AggregationCalculator, the choice between the direct path and the fetcher-based path is made by checking whether target2ValueFetcherMap already holds a fetcher for the aggregation's key. The key is the target aggregation if there is one, otherwise the target column. The comment says the direct path is taken only when no fetcher was registered for that target and there is no time function. It also says the direct path supports fewer functions and throws UnsupportedAggregationType for the rest.

The trouble is that the map is keyed by target, not by aggregation. Once any aggregation on a column needs a fetcher, as MEDIAN does, a fetcher exists for that column. Every other aggregation on the same column then falls onto the indirect path, even SUM or COUNT, which could have run directly. So the path an aggregation takes depends on its neighbours rather than on itself. That coupling is why AggregationFunctionsTest carries a separate column p just for WEIGHTEDAVE, away from the v that MEDIAN reads.

I want the decision to depend only on the aggregation itself: can this function run directly, and has it no time function? AggregationConstants.useDirectAggregation( aggr ), together with the existing time-function check, expresses that per aggregation. The rule only works if populateTarget2TargetValueMap decides with the same predicate when it registers fetchers. An aggregation that takes the indirect path must find a fetcher for its target, and one that goes direct must not need one. I still need to look at populateTarget2TargetValueMap and make sure it applies exactly that rule, so the two places cannot drift apart again. I could instead keep the map lookup and register fetchers more carefully, but the lookup would still answer per column. A shared predicate is the simpler guarantee. The comment above the branch has to be rewritten to say this.

There are edge cases to think through. A target aggregation used as the key, as in nested aggregations, must still find its fetcher when the outer function needs one. An aggregation with a time function must keep the indirect path no matter what the predicate says. A column where every aggregation is direct should register no fetcher at all. The SUM branch and the other direct branches themselves do not change.

For tests, AggregationFunctionsTest should drop column p and point WEIGHTEDAVE at v, the column MEDIAN also reads. I keep the weights in w. The expected value for group a becomes (-100·1 + 39·2 + 59·1 + 55·0 + 20·1) / 5 = 11.4, and the comment should say it shares v with MEDIAN. The data set, model columns and column metas lose p, and the widths array shrinks to match. In TabularQueryTest, I add a MEDIAN at group level 2 on amount beside the existing regionSum, sum and count. The test should pin down that the existing sums and count are unchanged. Each row should gain its median, 8.0, 4.0, 5.0, 2.0 and 8.0 in order, which matches the level-2 sums for every group but the first. A comment should note that MEDIAN reads amount through a fetcher while SUM and COUNT stay direct.

These two tests pin the real contract: mixing a fetcher-based function with direct ones on one column neither breaks the direct results nor throws. Probably nothing else in the calculator keys off target2ValueFetcherMap membership to pick a path, but I will search for other containsKey uses before finishing.